The main screen's requester has no way to ask for a trial-VIP grant for a given number of days. The screen already has a result slot for that outcome that nothing fills, so the trial-VIP popup flow cannot show what happened.

WsMainRequester exposes several results that the main screen observes. Each is fed by a small method that hands a repository call the result's postValue, as loadMainTabs does with MainDataRepository. It already imports ExperienceVipResultBean and probably holds an experienceVipResult for it, but no method fills that result. LoginRepository appears to have a requestExperienceVip taking a day count and a callback, since it already tracks an experienceVipDisposable. That signature still needs a look before I rely on it. I want the same thin wrapper here. The main screen could call LoginRepository directly instead, but then the trial-VIP outcome would bypass the observed result that the rest of the screen uses.

I pass days through unchanged. The requester does no checks of its own, so any rules about the value stay with the repository and server. I use postValue rather than setValue because the repository callback may arrive off the main thread. The screen code that reacts to the popup still has to call this new method and observe experienceVipResult. A test should confirm that calling it with some day count forwards that same count to the repository, and that the DataResult from the repository reaches experienceVipResult.